The application class does not build against the current APIs of the classes it uses. It calls methods that do not exist, including single-letter names on TaskStackBuilder, FirebaseCrashlytics and the lifecycle observer, getter-style Theme calls, and wrong property/function forms on the SDK and AdManager. Two behaviours are also wrong. Ads are gated on the force-update config flag. Game-variant selection always sends 9017 instead of the requested variant. The file should compile, its lifecycle hooks should actually run, and it should do what each callback says. Callers that reach the application instance and its context through function-style accessors also need to work.

Right now this class is full of calls that do not line up with the APIs they target. The pending-intent fallback calls TaskStackBuilder.e and a. Crashlytics gets its user id through e. The ProcessLifecycleOwner observer is registered with lifecycle.a and overrides methods named F, D, M, L, V and f. The meaning of these names is unclear, and they are not the DefaultLifecycleObserver callbacks. Even if they resolved to something, the app-open ad logic, the foreground flag, GameStats.updateUserSession and AdManager.onAppForeground/onAppBackground would never be driven by the real lifecycle. I will map each one to what its body plainly intends: create plus addNextIntent, setUserId, addObserver, and onCreate, onStart, onPause, onStop, onResume, onDestroy.

The rest is mostly shape mismatches against the Kotlin APIs. Theme exposes its values as properties, so getLinkColor(), getCardBackground() and the like become linkColor, cardBackground and so on. The modifiers drop the get prefix: rowBgModifier(), popupBgModifier(). On the SDK side, isPermanentUser is a property and the user is read through getUser(). AdManager.isLargeAnchoredBannerEnabled and isAppOpenAdReady become calls. RemoteConfigHelper.isAppOpenAdRequireMovedFromBackground becomes a property. canShowAppOpenAd returns a Pair<Boolean, String>, not a Pair of two Booleans. supportedInventoryItemList has to return non-null items to match the interface. onAnalyticsEvent takes a nullable event, so the guard becomes isNullOrBlank. I still need to check that AnalyticsLogger.logEvent accepts what it is handed there. The named isFreshLaunch argument to onAppResume goes positional, because the parameter name probably does not match.

Two fixes change behaviour and are not just compile fixes. canRequestAds returned ConfigFetcher.toForceUpdate(). Tying ad requests to a force-update flag is almost certainly a mix-up, so it should use isEnabled(). requestGameVariantSelection ignores its variantId and always passes 9017. It should forward variantId.

A few of the Theme names referenced here do not exist on Theme yet: getCurrent(), footerColor, indicatorColor, bannerBackground, borderWidth, buttonDrawable. Renaming every call site across the project is the obvious alternative, but other screens use the same spellings. Adding thin aliases on Theme is smaller and keeps one source of truth. Adding a public current property means the private volatile cache field needs a different name, such as cached, or it clashes. BaseActivity likewise needs a requestGameVariantSelection that forwards to the existing routing helper. The application companion also needs a function-form getInstance(). It needs a @JvmName so its JVM signature does not collide with the getter generated for the lateinit instance. I will add appContext() and context() next to it because callers use those forms.

Some edge cases need care. The smart cast after isNullOrBlank().not() may not carry through the not() call, so the logEvent call may need the nullable overload. In onStart, currentActivity can be null, and that path must still log the fresh-launch event. appOpenAdLoaded must still fall back to false when AdManager.getInstance() is null. Some of the painter mappings look odd to me: ids 34 and 45 call painterResource on borderWidth and loaderSize. I should check those resolve to drawable ids before relying on them.

Tests should pin down the real behaviour changes. requestGameVariantSelection should pass through the given variantId, for example a value other than 9017. canRequestAds should follow ConfigFetcher.isEnabled. onAnalyticsEvent should skip logging for null and blank events and log otherwise. onSignInSuccess should set the Crashlytics user id whenever a user exists. A lifecycle test driving ON_START, ON_RESUME and ON_STOP through the registered observer would confirm that showAppOpenAdIfNeeded and the AdManager foreground/background notifications actually fire now.